Entering a race from the app leads nowhere today. Choosing to run at a track, whether from an event's "Entrar a correr ahora" or from the antesala, navigates to a race destination that the navigation host does not render, so a pilot who has just signed up through an event NIP gets no race screen. The tickets destination has the same gap. A pilot entering a race should see a screen titled with the track's name, a summary of the loaded track while it loads, and, when coming from an event, which live session room they are in.

Navigation already creates Screen.Race with an autodromoId, an optional live session string and a fromServer flag. AppNav pushes it after joining an event and from the antesala. But AppNav's when has no branch that draws it, so the route opens to nothing. This file holds the in-race widgets, such as the lap stopwatch with sector, GPS state and stop button, and a top bar via TzTopBar. It has no composable that loads a track and frames a race, so the route has nothing to render.

I'll add a RaceScreen(autodromoId, liveRoom, fromServer, onBack). It remembers an AutodromoDetail keyed on autodromoId and fills it in a LaunchedEffect through loadAutodromoDetail with the LocalContext. The top bar shows the track's nombre, or "Carrera" until it arrives. A dim line reads "Cargando pista…" and then gives the count of configs and trazado points. When liveRoom isn't null, a line reads "Sala en vivo: sesión …". Keying both remember and LaunchedEffect on autodromoId means a different track reloads and never shows stale detail. fromServer is accepted but not used yet. I take it as a parameter so the navigation call passes everything Screen.Race carries. I keep the body thin rather than wiring the stopwatch here. The first need is that the route renders with the right context. I also need TzBg, fillMaxSize and the state imports.

In AppNav I'll import RaceScreen and PasesActivosScreen and add an is Screen.Race branch that passes top.autodromoId, top.liveRoom, top.fromServer and back. I'll also add a Screen.PasesActivos branch, since that route has the same gap. A Robolectric flow test should join an event by NIP, accept the waiver, tap "Entrar a correr ahora" and wait for "Sala en vivo". That pins down that the race route renders and carries the live room through.